UserInfoStore is moving from property-style fields to explicit get/set accessor calls. The community-switch screen and other callers still read and assign the old properties. They have to follow the new access style, or the project won't build. Behaviour must stay exactly the same.

Today this screen assigns `UserInfoStore.selectedCommutiyId` when the user taps a community item and stores `UserInfoStore.cityName` when community data arrives. It does both through direct property assignment. The store is probably being reshaped so its state is reached through accessor functions rather than properties. Once that happens, these assignments stop compiling. I'm switching them to `setSelectedCommutiyId(communityItem.id)` and `setCityName(communityData.cityName)`. The order stays as it is: the id is stored before `vm.communityId` is set, and closing still waits for `userInfoBean`. The odd spelling "Commutiy" stays in the name, since callers elsewhere use that exact name.

Other callers need the same treatment:
- reads of `userInfo`, which become `getUserInfo()`
- writes of token, username, password, userType and selectedHomeId in login, house switching and status selection
- the view model that reads `getSelectedCommutiyId()` for the property request

I should still check that the setter's parameter type accepts whatever type `communityData.cityName` has. A test should pin down that picking a community leaves the chosen id in the store, and that loading the list persists the city name.